On the photo detail screen, pulling to refresh or asking for more rows can leave the progress dialog stuck on screen when no request is actually sent. This happens with an empty list, or when asking again within the refresh interval. With an empty list the list header also stays open. Whenever nothing is fetched, both should close right away so the screen stays usable.

Both onRefresh and the load-more handler call dlgProgress.show() first and only then decide whether to fetch. A fetch starts only when listData is non-empty and Constants.REFRESH_TIME has passed since the last one. In that case a refreshThread is started and presumably closes the dialog when it finishes. When the interval has not passed, the handler calls onLoad() to close the header but never dismisses the dialog. When the list is empty, neither happens. So the dialog stays up with nothing left to close it.

I could show the dialog only once I know a request will go out. But keeping the show where it is and closing things in every branch that skips the fetch is the smaller change. I will give both the too-soon branch and a new empty-list branch onLoad() plus dlgProgress.dismiss(), in both handlers, and fix the comment. The path that starts a thread stays as it is. A test should trigger load-more twice in quick succession and check that the latest dialog is no longer showing.